When Android recreates the team social page on its own, after a rotation or after the process dies, the team is lost. The page then fails because there is no team to read the social feed from. The team passed to newInstance should survive that recreation, so the page always shows its list.

Right now TeamSocialFragment.newInstance stores only "msg" in the arguments bundle and hands the team over through setEquipo into a field. When the system recreates a fragment it calls the empty constructor and restores only the arguments. That field is then null, and onCreateView calls getEquipo().getSocial() on it. I could keep the field and save it in onSaveInstanceState instead. Arguments are the mechanism the framework already restores, though, and newInstance already builds a bundle, so I'll put the team in as a Serializable under "equipo". onCreateView will read it back through setEquipo before it builds the TwitterAdapter. This assumes EquipoData, and whatever it holds, is Serializable, which I still need to confirm.

The same pattern sits in the roster, palmares, results, home, posiciones and jornada fragments, so each of those needs the same treatment. A test should create the fragment through newInstance, force a recreation, and check that the list is populated and nothing hits null.